The generated Codable classes do not name their serialization methods consistently. Most use writeTo and readFrom for the binary protocol and toJson and fromJson for JSON, while at least one class already uses read and write on the protocol side. Callers have to remember which naming applies to which class, and the Javadoc cites method names that differ from class to class. Every Codable should offer the same four entry points: write and read for Protocol, writeJson and readJson for JSONObject. Wire format, JSON keys and field behaviour must stay exactly as they are.

Article3 implements Codable through four overridden methods. writeTo(Protocol) calls validate(), writes each field under its FieldDesc and finishes with writeFieldStop and writeStructEnd. readFrom(Protocol) loops on readFieldBegin until it sees type 0 and dispatches on the field id. toJson fills a JSONObject using each descriptor's name. fromJson copies in any keys that are present, and a versionKey among them sets the version flag. The sibling classes Article, Record, Attribute and Batch follow the same shape. Article2 already pairs read and write with toJson and fromJson, which is probably where the naming started to drift.

The problem is the names, not the behaviour. Since every implementation carries @Override, the method names are fixed by the Codable interface, so the rename starts there and flows into every implementer together. Renaming only some classes would not compile, and that is useful: the compiler will point out every implementer and every call site I miss. I'm going with write, read, writeJson and readJson. That keeps the protocol pair short, in line with Article2, and makes the JSON pair clearly a matching set.

I thought about keeping the old names as deprecated methods that delegate to the new ones, so that outside callers keep working for a while. The code argues against it, though. Codable is implemented by many concrete classes, and each would need both sets or the interface would need defaults. Two sets of methods is exactly the inconsistency this work is meant to remove. A clean rename across the project is simpler, and the build will catch every caller still using an old name.

Much of Article3's Javadoc and inline commentary describes the contract by method name. The type-code note on the descriptors, the remark that ids are switched on in readFrom, the note that origin is emitted after tags, the price note about writeDouble, the stop-marker comments, the version-flag comments in the reader, the JSON reader and markVersionSet, the setTitle note and the validate() summary all need the new names. If they are left alone, the documentation points at methods that no longer exist. The same cleanup applies to comments in Article, Record, Attribute, Article2 and Batch. Batch also calls the nested methods directly: header.writeTo, Record.writeTo and the toJson calls on header and items must become write and writeJson. Its read branch for the Article3 header probably calls readFrom and needs the same change. Other callers and the interface itself still need a look across the project.

None of this touches behaviour. The FieldDesc ids, type codes (11, 8, 10, 4) and names stay the same. validate() is still called at the same points. Doubles are still written unconditionally, null strings are still omitted, and version is still written only when isVersionSet() is true. Bytes already encoded, or JSON already produced, must decode the same way under the new names. That is the main edge case to guard, because a rename that accidentally changed an id or a type code would break existing data without any error.

A test should round-trip an Article3 through write and read and check every field, including a case with version unset, where the reader's version and flag must stay untouched. It should also round-trip through writeJson and readJson, including the case where a version key alone sets the flag. A Batch test with a header and several Records covers the nested calls. Finally, a compile-level check that every Codable exposes exactly the four new methods would stop the naming from drifting again.